Screens built on this base activity whose own layout already has a title row (for example CompleteInfoActivity with back, title and save) show two title bars stacked: the base one and the layout's own. Only the layout's own title row should appear, so these screens look right.

Right now the base activity always builds a root LinearLayout with baseBinding's title area, then the one-pixel titleLine in 0xFFEEEEEE, then the content view with weight 1. It calls setContentView(root) and afterwards binds with ButterKnife. The base title is added no matter what the content holds. A layout that brings its own header therefore gets a second one above it, and that is the doubled bar on CompleteInfoActivity.

My fix is to check the inflated content for a view with com.sylevo.caibo.R.id.tv_title before setContentView. If there is one, I hide both titleLayout and titleLine with View.GONE. I use GONE, not INVISIBLE, so they take up no space. I chose a check on the content, not a per-subclass flag, because it needs no changes in the subclasses. The catch is that any layout reusing the id tv_title for something that is not a header would lose the base bar too, so other layouts probably need a look. A test should pin down that a layout containing tv_title shows no base title or line, and that a layout without it still shows both.